The list type in app.session has the meaningless name ObjectList2, and it is used across the session, relay, cache, roster and address-book code. Readers have to guess what it is. It should carry a descriptive name that says it is an array-backed list of objects, with behaviour unchanged.

ExpiringBatch holds its queued messages in a private field of type ObjectList2. The synchronized takePending hands that whole list to the caller, nulls the field, and returns null when nothing was queued. Nothing about that behaviour needs to change. The only problem is the type's name, which says nothing about what the type is. I am renaming it to ObjectArrayList and keeping it in app.session. I am not adding an alias or a deprecated subclass under the old name, because one clean rename keeps two names from drifting apart.

This is a mechanical rename, but it touches many files. That includes the import, return type and field in ExpiringBatch, plus RelayServer's queues, ObjectCache, PictureLoader, KeyedListenerCache, ListSorter, ContactStore, the Kotlin callers and the roster fromJsonArray methods. ButtonList is assigned to these fields, so it probably has to extend or implement the renamed type, and I still need to check that. JsonUtils.toStringList also needs its return type checked. There is no new behaviour to test, so a full compile of both Java and Kotlin, with the existing tests passing, is the check.